The click and dialog listeners carry dead code: locals that copy static fields such as `City_Messages_List_Activity.messageList` and `Main_Activity.staticFlag` and never read them, plus imports that nothing uses. This is clutter and produces IDE warnings. Tidy these listeners without changing their behaviour.

In `CityMessagesDialogClickListener.onClick`, the default branch copies `City_Messages_List_Activity.messageList` into a local `messages`. Case 0 copies `Main_Activity.staticFlag` into `staticFlag`. Neither local is used afterwards. Each branch only casts `host` to the right activity and goes on from there. Once `messages` is gone, nothing in the file needs `java.util.ArrayList`, so that import can go too. These are plain static field reads with no side effects, so dropping them does not change behaviour. I'm not adding a `@SuppressWarnings` or keeping the reads "just in case", because nothing depends on them.

The same pattern appears across the sibling listeners, including `ActionClickListener`, `FeedNavigationClickListener`, `MainDismissListener` and the pay listeners. I'm cleaning them together. Where a local `activity` only re-aliases the `this.activity` field, I'm dropping it as well, because the field already resolves to the same reference. The real check is that the project still compiles. A smoke test should confirm that each dialog still plays the click sound and cancels as before.